Event-bus tags are bare integers such as 10002, 99996, 99998 and 10000, repeated at each place that posts or listens. This makes it easy to mistype a tag and hard to see which senders and receivers belong together. I want each tag defined once under a readable name and used by that name everywhere, with no change in behaviour.

SaveSuccessConsumer hides the loading dialog. On code 200 it posts EventBusBean(10002) and finishes QuiEditActivity. UpdateSuccessConsumer and SettingActivity post the same literal, and QuitActivity reloads its list when message.tag == 10002. Nothing ties these four places together except the repeated number, so a typo in any one of them would quietly stop the quit list from refreshing. FuncSwitchUtils has the same problem with 99996 and 99998, and VipRetentionDialogActivity with 10000.

I'm adding one shared holder of named constants in the event package, next to EventBusBean, rather than giving each class its own local constant, so senders and listeners point at a single definition. Each constant must keep its current integer value, or existing subscribers stop matching. The closeDialog comment that cites the raw number needs updating too. A test should check that the refresh constant still equals 10002 and that QuitActivity reacts to the posted event. Other files may still contain raw tags and should be searched.